The hero carousel in HeroImagesFragment still builds its pager from the old HeroPagerAdapter. The hero image utilities now center on HeroImageAdapter, and related code has moved to matching names, such as HeroImageViewHolder and the renamed bundle and image-loading helpers. The fragment should use HeroImageAdapter in both places where it fills the carousel, so the view pager gets the current adapter and the fragment no longer relies on the old class. That keeps the carousel building against the utilities as they are now.

Today, when carousel images arrive, HeroImagesFragment adds any non-empty list to styleAdapter.carouselImages. It then builds a HeroPagerAdapter from styleAdapter.context, the fragment held by fragmentRef, the image list, height, widthPixels, listener, layoutName and dataStore, and sets it on styleAdapter.viewPager. This happens in two nearly identical branches. I will switch both to construct HeroImageAdapter with the same arguments in the same order, and drop the now-unused HeroPagerAdapter import. Nothing else in these branches needs to change: the image list is filled the same way and the adapter goes onto the same view pager.

I will write the fully qualified name at each call instead of importing HeroImageAdapter. The reason is that "HeroImageAdapter" may clash with another name visible in this file, probably a nested class or a type in another package. I still need to confirm that. If there is no clash, a plain import would read better. I also need to check three things: that HeroImageAdapter accepts this exact argument list, that it can be assigned to the declared type of styleAdapter.pagerAdapter, and that setAdapter on this viewPager accepts it. This matters if HeroImageAdapter is a RecyclerView adapter, as WelcomeImageAdapter is, while the field was typed for the old pager adapter.

A test should load the fragment with a non-empty image list through each of the two branches. It should check that the view pager's adapter is a HeroImageAdapter and holds every carousel image. It should also cover an empty image list, where the adapter is still created but holds no items.